The workbench jobs test checks the consultant filter on the bills list by looking for one bill's receivable amount, but the amount it waits for (￥1280.00) is not what that bill actually shows. The filter checks should look for the bill's real receivable amount.

The test picks 李娜 in the bills' consultant filter and waits for "应收金额：￥1280.00" to disappear. It then picks 全部 and 王静 and waits for that text to appear. The bill belongs to 王静's customer, so it should be hidden under 李娜 and visible under the other two. With the wrong amount, the awaitGone step passes for the wrong reason, because the text was never there. The two awaitIn steps fail or time out. The bill built earlier in the scenario probably totals ￥1478.00, and I still need to confirm that against the setup before fixing the literal.

I'll change the string in all three places to ￥1478.00 and keep the full text rather than matching only the "应收金额" prefix. Other bills may share that prefix, and then the hide check would no longer be tied to this one bill. Nothing else changes at this point. The later edit step after "开单" adds a session and changes the seller, so any amounts asserted after that still need a look to make sure they follow from the new base.